On the my-home screen, the edit button still shows on homes of type "2" when the audit has failed or in the default audit state, yet those homes are not meant to be edited. Separately, the screen can crash when a home has no honor text. The edit button should stay hidden for type "2", and a missing honor should show as an empty bullet instead of crashing.

In MyHomeActivity the response handler sets editText to VISIBLE both in the audit-failed branch (auditStatus "2") and in the final else branch. It does this without looking at homeType, so a type "2" home gets an edit entry it should not have. The smallest fix is to make both of those setVisibility calls depend on homeType: GONE when it equals "2", VISIBLE otherwise. I compare with "2".equals(homeType) so that a null homeType quietly falls back to VISIBLE. Branches that set editText differently stay as they are, and it is probably worth checking other places that show editText.

The honor text is built by calling replace on ry without checking it first. When the honor field comes back null, that call throws and takes the screen down. Using an empty string in place of null keeps the "· " prefix and avoids the crash. Tests should cover three cases: type "2" homes with audit status "2" and with the default status keep the button hidden, other types still show it, and a null honor gives "· " while "A//B" still splits into two bullets.